The ad status row's text padding reads a screen-width setting that has apparently been renamed, so this file no longer lines up with the current `AppSettings` API. The level label, the status text and the filler-text row should all take their horizontal padding from the current screen-width value, keeping the same one-percent-of-width spacing.

Three places in `AdComposables` compute horizontal padding as one percent of the screen width: the "LVL" label, `statusText`, and the filler-text modifier built through `androidx.compose.foundation.layout.a_2.i`. All three read `AppSettings.screenWidthDp`. Since this file changes on its own, the other side of the rename has probably already landed, and `AppSettings` probably now exposes `screenWidth` instead. If so, these references no longer compile. The smallest correct fix is to point all three at `AppSettings.screenWidth` and keep the `/ 100f` and `/ 100.0f` divisions and the `.dp` wrapping as they are.

What I still need to confirm is the unit. The first two sites wrap the value in `.dp`, and the third passes it as a padding argument, so they only stay correct if `screenWidth` is still measured in dp and not raw pixels. If it has become pixels, the padding would grow by the display density. I'll check how `AppSettings` fills the property. It's also worth searching the project for any other `screenWidthDp` use. A test should check that at a known width the label and status text get one-percent horizontal padding, and that the filler text stays hidden when `hideFillerText` is set.